On the SMS offer screen, the two soft-key buttons at the bottom have a fixed width. Any label wider than that spills past its frame. Both buttons should be wide enough for their own labels and stay the same width as each other, whatever the language's texts.

Today `SmsOffer` sets `buttonWidth` to twice `GameHost.unitWidth` plus 12. It uses that one value for the left frame at x 0 and the right frame at `240 - buttonWidth`. The width has nothing to do with the labels in `GameUtil.texts[42]` and `texts[43]`, so a longer translation or a wider font runs past the frame. I will measure both labels with `GameUtil.textWidth`, take the larger, and add 8 for padding. I keep a single shared width rather than sizing each button on its own, so the two frames stay symmetric and the right frame's x still comes from the same value.

One edge case is left open. If both labels are very long, the two frames could meet or overlap within 240 pixels, and nothing clamps that. I also need to check that the label drawing after `setColor` places the text inside the new width rather than at offsets tied to `unitWidth`. A test should check, for long and for short labels, that the width equals the larger label width plus 8 and that the right frame starts at 240 minus that width.